The page recommendations feed fragment, which shows a header and a feed from templates, is out of step with the APIs it depends on. It uses names for the section context, the base-fragment hooks, the column builder, the section's fields, the session accessor, the template fetcher's last argument and the sort-listener registry that those types do not offer, so it does not build or misbinds. It should compile against the real Litho section context, base fragment, fetcher and registry, and keep its current behaviour: clear and re-render on refresh, fetch both templates, and subscribe and unsubscribe the sort listener under one key.

Right now the fragment keeps a SectionRenderContext as its section context and overrides getFeedName and onRefresh. It builds its column through RecommendationsColumn.create and fills the section's recommendationsModel and tabModel. For the fetch it passes pageSession.getSession() and casts the factory argument to TemplateLogger. It resolves its services with GraphServiceClient.of and CompassContextScopedService.of, and it casts the registry to ActionSubscriptionRegistry so it can call subscribe and unsubscribe. Each of these is a guess at a name, and the types the fragment really works with probably do not match them.

The fix is to line every call site up with the API that exists. FeedTemplateFetcher.fetch takes a GraphQlCallInput nt context and a TemplateComponentFactory as its last argument, so the session argument becomes pageSession.getNtContext() and the cast becomes TemplateComponentFactory. Elsewhere GraphServiceClient is reached through getInstance, so I use that here too, and the same for CompassContextScopedService. The registry offers addListener and removeListener, so I call those directly and drop the cast to ActionSubscriptionRegistry. The section context becomes Litho's SectionContext, which needs its import. The column comes from RecyclerCollection.create. On the section, the feed template goes into tabNode and the header template into title. The overrides become getAnalyticsName and refresh, which are probably the hooks the base fragment declares. The @Override annotations will confirm that at compile time.

I could have kept the casts or added thin adapter shims that forward the old names. That would hide the mismatch rather than fix it. The fetcher's typed parameters would still refuse a TemplateLogger, and a cast to a registry type the service may not implement risks failing at runtime. Renaming at the call sites keeps the fragment honest about what it depends on.

One thing to check is that the local ComponentContext sectionContext still takes fragment.componentContext once that field becomes a SectionContext. In Litho, SectionContext extends ComponentContext, so the assignment and the androidContext read should still hold. I want to confirm this when it compiles. I also have to be careful to keep the mapping of fields to templates as it is: feedTemplate goes to tabNode, headerTemplate goes to title. Swapping them would compile and quietly render the wrong content.

Most of the behaviour stays as it is. Without a pageId, onCreateView still returns early without building URLs, fetching, or subscribing, and A15 still guards on sortListener being non-null. The registry key "page_recommendations_sort_tab_feed" stays the same in both places, and the same listener instance is removed that was added. Refresh still nulls both templates and re-renders before refetching. Null header or feed models still pass through to the section untouched. analyticsLogger is still obtained through FeedGatekeeper.of, which matches the gatekeeper parameter the fetcher expects. The service id passed to ServiceLocator.getService for the factory stays the same; only the type it is cast to changes.

A test should show that the fragment compiles and that its overrides bind to the base fragment. It should check that refresh clears both templates and renders once before fetching. It should check that the sort listener is added and removed on the registry under the same key and instance, and that nothing is subscribed when pageId is null. A render test should confirm that the feed template reaches tabNode and the header template reaches title. A fetch test should confirm that the nt context from the page session goes into the query.